The stage model built for the stage pager uses field names that repeat the model's own concept (stageType) or tie it to one widget (viewPagerPosition). Give its fields short, neutral names so callers read naturally, without changing any value a page gets.

Right now buildStageModel fills StageModel with three fields named title, stageType and viewPagerPosition, alongside fixtureDay and isOpeningPosition. The title comes from a when over stageType. GROUPS formats its string with fixtureDay, so each fixture day gets its own title. PLAYOFFS uses a plain string, and FINAL uses a plural resource keyed on matchNumbers. Inside a StageModel, "stageType" says "stage" twice, and "viewPagerPosition" ties a plain data class to one pager widget. So I'm renaming the fields in the constructor to name, type and position. I'm not adding aliases that keep the old names, because that would leave two spellings for the same data. fixtureDay and isOpeningPosition keep their names.

This is only a rename. The when branches, the resource IDs and the argument values stay as they are. Every place that reads these properties has to move to the new names. That means the StageModel declaration, any adapter or fragment reading title or viewPagerPosition, and probably the code that checks the stage type against the new group-stage predicate helpers. A test should confirm the built model still carries the same values as before: a GROUPS name formatted with the fixture day, a FINAL name pluralised on matchNumbers, type equal to the input stage type, and position equal to the input position.